When a barcode is requested narrower than its content needs, the generator currently produces a broken image, because the bitmap is built at the requested size instead of the encoded size. Empty barcode content also escapes as an uncaught exception instead of rejecting the promise. A too-narrow request should return a complete, scannable barcode at the width the code actually needs. Content that cannot be encoded should reject like any other encoding failure, so callers can handle it.

Right now both generateBarcode and generateQRcode create the bitmap at the requested width and height (or size) and loop over those bounds, reading bitMatrix.get(x, y). Code128Writer returns a matrix that is at least as wide as the content needs, so it can exceed the request. When it does, the loop copies only a cropped slice and the image cannot be decoded, and the bitmap may not be the encoded size. The fix I want is to size the bitmap from bitMatrix.getWidth() and getHeight(), and to loop over those bounds too. Then every matrix cell still maps to exactly one pixel, and an oversized matrix comes back whole. I apply the same change to the QR path to keep the two consistent. Scaling the matrix down to the requested width would blur modules into fractional pixels, so returning the larger image is better. I update the comment to match.

Separately, encode throws IllegalArgumentException for empty content, and only WriterException is caught. I widen both catches to WriterException | IllegalArgumentException so the promise rejects. In the test, I compute the width the code needs with Code128Writer and assert that a 50-wide request for a long string decodes at that width. I also rename the rejection test and assert that empty barcode content rejects with IllegalArgumentException.